The listener that runs after a Huawei TTS local model is deleted still refers to the old engine class, HuaweiTtsEngine, and to its languageContents list. The engine is now TextToSpeechHuaweiEngine, and that class keeps its per-language content in ttsContents, so the listener no longer matches it. The other TTS model listeners are being updated the same way. After a successful delete, the listener should again find the language whose selected personal model uses the deleted speaker. The module also needs to compile against the current engine.

TtsModelDeleteSuccessListener keeps a reference to its owner engine and the deleted MLTtsLocalModel. On success it takes the owner's content list, synchronizes on it, and walks the TextToSpeechHuaweiEngine$MlHuaweiTTSContent entries. It looks for the first one whose selectedPersonalModelContent matches model.getSpeakerName(). The field and constructor parameter are still typed as HuaweiTtsEngine, and the code reads owner.languageContents. TtsModelDownloadListener now takes a TextToSpeechHuaweiEngine owner and calls refreshModels on it. That points to the engine being consolidated under the TextToSpeechHuaweiEngine name. Its content list is probably ttsContents, so this listener has to follow.

The fix is a plain rename. I retype the owner field and the constructor parameter, and read owner.ttsContents at all three places: the null check, the size check and the loop. I keep the synchronized block on the same list object that the null check read, so locking stays consistent with other code that syncs on the engine's content list. I considered adding an accessor on the engine instead. But the sibling listener touches engine members directly, so reaching into the public field keeps things uniform. The comment that names languageContents is now out of date and should say ttsContents. Callers that build this listener still need a look to confirm they pass a TextToSpeechHuaweiEngine.

Behaviour should not change. A null list skips the search. An empty list finds nothing. The first matching language wins. A test should delete a model whose speaker is selected by two languages and check that only the first is picked. It should also check that a null ttsContents does not throw.